In the video release screen, the cleanup of a draft's local files (compressed video, tailored video, cover image) is written out twice. One copy sits inline in the code that deletes a stored draft row. The other is a helper that only works on the activity's current `videoBean`. The two copies can drift apart, and the stored-draft path cannot reuse the helper. I want a single cleanup routine that works for whichever draft record is being discarded. Its behaviour must stay the same: delete each file whose path is set and that exists.

Right now, when a stored draft is found by the unique query, the code calls `getVideoDao().delete(bean)` and then checks `getCompressPath`, `getImagePath` and `getTailorPath` inline. For each one that is non-empty and points to an existing file, it deletes the file. Separately, `deleteVideoFiles()` does the same three checks (compress, tailor, image) but reads them from the `videoBean` field. It is called from two places: the no-stored-row branch of the exit handling and the end of the upload path after `startUploadService`. The inline copy exists only because the helper is tied to the field. The looked-up `bean` is a different object from `videoBean`, so the helper cannot serve that case.

The cleanest fix is to give the helper a `VideoUploadBean` parameter and have every caller pass the record it means. The DAO path passes `bean`, and the other two call sites pass `videoBean`. I could instead assign `bean` to `videoBean` before calling, but that would change activity state as a side effect, which is worse. The order of the three deletions differs between the two copies, but nothing depends on it because each check is independent. I'll also add a short doc comment saying that only files whose paths are set get deleted.

The callers that pass `videoBean` already sit inside `videoBean != null` checks, or in code that dereferences it just before, so the new parameter introduces no new null risk there. Behaviour should not change. A test should set up a bean with some paths empty and some pointing to real files. It should then confirm that after the stored-draft deletion and after the upload path, exactly the existing, set files are gone, and that empty paths cause no error.